The transformation that turns V5 bound model identifiers into SQL columns finds SQL nodes by raw numeric type codes (301007, 301016, 301092). Nothing at those call sites says which node kinds the codes mean. A reader has to look each one up, and a mistyped code would compile and then quietly match nothing. The same literals appear across other RQP transformations. The wanted outcome is that these lookups name the SQL node types they mean (range variable, relation, table sample). The transformation's behaviour must stay exactly as it is today.

Today the class makes three kinds of type-based lookups. It calls getAncestorOfType(301007) to find the nearest enclosing range var before deciding whether to replace the correlation name with the second name part. For RMSQLCALCFILTER and RMSQLASVIEW queries it calls getFirstChildByType with 301007, then 301016, then 301092 to reach the relation, falling back to the first child of a table sample. In existsRangeVarWithCorrelationName it calls getDescendantsOfType(301007, false). The RQP side of the same file already uses RQPNodeTypeEnum constants such as RMSQLCALCFILTER, so the SQL side stands out as unreadable by comparison.

The fix is to import SQLNodeTypeEnum and use its named constants: SQLRANGEVAR for 301007, SQLRELATION for 301016 and SQLTABLESAMPLE for 301092. Related transformations are getting the same treatment: the sampling-hint transformation, the CTE generator and the unique-identifier pass all switch their literals to these names. That keeps one consistent way of referring to SQL node types. One option would be a private constant in this class, but that would just spread more copies of the numbers. Another would be instanceof checks on SQLRangeVar or SQLRelation, but that changes semantics: the traversal methods filter on the type code, and a subclass could report a different code. Keeping the int-based APIs and swapping only the literal leaves the lookup logic untouched.

The real risk is a mismatch between a constant and the number it replaces. I need to check in SQLNodeTypeEnum that SQLRANGEVAR is 301007, SQLRELATION is 301016 and SQLTABLESAMPLE is 301092. These are probably compile-time int constants, since GenerateCTEInWithClauseForRQPSubQuery already uses SQLNodeTypeEnum.SQLPROJECT as a switch case label. The casts to SQLRangeVar stay, as do the null checks on parentRangeVar, sqlRangeVar and sqlRelation, and the table-sample fallback. The remark that getName must be non-null on every range var describes existing behaviour, which this work does not touch. A comment in the unique-identifier pass still mentions 301016 and 301061 by number and could be updated to use the names too.

Tests should pin down behaviour that must not change. For an RMSQLASVIEW whose range var holds a relation directly, the relation should still be found. When the range var holds a table sample instead, the relation should be the sample's first child. When no range var under the nearest enclosing range var uses the correlation name, it should still be replaced by the second name part, and it should be left alone when one does. A quick assertion that each constant equals its old value guards against any future renumbering.